The class evaluation list lets a teacher refresh, scroll for more, and pick another term, and these can overlap while a request is still out. Nothing checks what the list shows when they do. A late reply could leave rows from the wrong term, drop a page that already loaded, or mix two terms in one list, and teachers would then see or score the wrong evaluations. I want tests that hold a reply back while a second action happens and then check that the final list is right: the right term label, only that term's rows, and every page kept.

The existing class appraisal tests cover scoring and its toasts, but none of them cover the evaluation list in AppraiseClassActivity while two loads are in flight. The screen has three triggers that can overlap. A resume refreshes the list, scrolling to the end of the XRecyclerView asks for the next page, and the term picker reloads for the chosen year and term. The risk is that whichever reply lands last wins, even when it is stale. That would show the wrong term's rows, replace two pages with one, or add a page from the old term onto the new one.

To make the overlap repeatable I need a reply to stay held on purpose. The test server's handlers probably lock its state object, so if the test thread holds TestSession.server().state() in a synchronized block, the server thread blocks there. A helper can wait until it finds a BLOCKED thread whose stack mentions standin.State, with a 20 second limit. Then it idles the main looper so the app is in its loading state before the second action runs. I prefer this to sleeps or fake delays because it fixes the order exactly and needs no change to the app code. When the block ends, the held reply goes out, and TestSession.waitForHttp lets both requests finish before the asserts.

There are three scenarios, each with its own expected result. First, a refresh from pause().resume() is held and then term 1,1 is picked. The label must read "2023-2024学年 下学期" and the list must hold one row plus the refresh header and footer, named "2023学年下学期班级常规评价". Second, eleven extra evaluations in the current term give two pages if a page is ten rows, as I expect. Page 2 is held while a refresh starts, and afterwards the list must hold twelve rows plus header and footer, so neither page is lost. Third, with ten evaluations in each of two terms, the picked term's reply is held while the user scrolls to the end. The result must be that term's ten rows only, with the first one carrying the 2023 name.

Scrolling to the end under Robolectric needs a real layout. I plan to measure and lay out the list at 1080 by 600, scroll far down, and call onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView's load-more check runs. Picking a term goes through the popup: click ll_study_year, take the latest PopupWindow from the shadow application, set wv_option and wv_optionn, and click btnSubmit.

The tests change the shared server table, so every scenario should run inside a wrapper. The wrapper copies the classEval rows, logs in as wangli, and restores the rows in a finally block, so the other tests still see the seed data. Extra rows are copies of the first seeded evaluation with a new id, name, xnId and xqId, so the server's term filter and paging act on realistic records.

What the tests pin down is the final list contents after each overlap. A stale reply must not overwrite a newer request's result, a page that is being loaded must not be thrown away by a refresh, and a term switch must keep out the old term's rows. If any of these fail, the activity's request handling needs a look. The test file changes on its own here.